Loading indicators and time parsing go through inconsistent helper names across the app. Some screens call ActionTracker.start/stop, others begin/end, and timestamps go through TimeUtils.parseTime. That makes the intent hard to read and the calls hard to pair. The after-sales detail screen should use the same single vocabulary as the rest of the app for showing and hiding the loading state and for converting time strings to milliseconds.

Right now AfterSalesDetailActivity calls ActionTracker.start(this, 4100) before posting the RefundDetialEvent when no refund was passed in. It calls ActionTracker.stop(4100) in the event handler, after the early return guard and before the error check. Other screens such as HouseListActivity and InviteQRcodeActivity use begin/end, and RepairAddActivity uses start/end, for the same job, so one show/hide pair is really spelled several ways. I'm moving every caller to showLoading and hideLoading. The names say what the user sees, and the open and close calls become easy to match by id. For time strings I'm switching parseTime to toMillis, which states what comes back: epoch milliseconds that feed straight into the countdown math against new Date().getTime().

The call sites stay structurally the same. The 4100 id is unchanged, and the updateTime-overrides-createTime rule stays as is. The other adapters, activities and PushService get the same renames. After that I still need to check the ActionTracker and TimeUtils sources and make sure no old names remain anywhere. A test should confirm that the 4100 loading state is hidden on both the success and error paths. It should also confirm that toMillis gives the same value parseTime did for a typical createTime string.